The folder screen still relies on helpers and listener types that the other library screens (favorites, top artists, top albums) no longer use. Those include the old status-bar helper, the bottom-padding observer, the background loader, the view inflater and the title listener. It also calls fragment-manager and search-view methods whose names say nothing about what they do. It should use the same shared helpers and listener callbacks as those screens. Status-bar styling should follow the light or dark theme. Sorting, selection, search closing, back handling and navigation-bar padding should keep working.

Today `FolderActivity` inflates its layout through `ViewInflater` and binds views only in the `initLayout` callback. It styles the status bar with a one-argument `StatusBarHelper.setStatusBar`, loads its background with `CoverImageLoader`, and listens for padding changes through `BottomPaddingObserver`. Its title is wired with a `GenreDetailOpener` subclass. Several calls have unclear names. `T1().r0()` decides whether back pops the fragment stack, `T1().p().c(...).i()` adds the folder fragment, and `T1().k0(...)` looks it up. On the search view, `u(true)`, `y()`, `r()` and `I()` are used. The sibling activities are moving to `com.fenvaro.baselyric.utils.StatusBarHelper`, `NavBarObserver`, `BackgroundHelper`, `AsyncInflater` and `TitleClickListener`. This screen is left on the old set, and its overrides won't line up with the shared listener and base class anymore.

I'll switch each collaborator to the shared one rather than keep local wrappers. Keeping wrappers would preserve two ways of doing the same thing across screens. The opaque calls get their plain equivalents. The back-stack check becomes `getSupportFragmentManager().getBackStackEntryCount() > 0`, the fragment add becomes a `beginTransaction().add(...).commit()`, and the lookup becomes `findFragmentByTag`. That lookup still uses `FolderListFragment.TAG`, which must stay identical to the tag used when adding. On the search view, voice search is enabled with `setVoiceSearch(true)` and `isSearchOpen()` guards the back path. Both the back path and `closeSearchView` now call `closeSearch()`, even though they called different methods before. I should confirm that is intended.

The title listener is the most delicate part. The sort overrides move from descriptive names to `onSortItem0Click` through `onSortItem7Click`. Each must still forward the code documented in the comment: name 0, album 1, date 2, size 3, duration 4, path 5, time 6, track number 7. Any mismatch would sort silently by the wrong key. Cancel becomes `onCancelClick` and multi-select entry becomes `onMultiSelectClick`. The back override becomes `onTitleClick`, which still exits the activity. The old exit-multi-select override has no counterpart. Its slot goes to `onMenuIconClick`, which calls `showTitleMenu()`. I need to check that leaving multi-select is still reachable through the select title or the back press path. The current back press handling in select mode calls `updateFragmentSelection(0)` and returns, so that route probably remains. The selection listener type changes the same way. `onPlayDismiss` becomes `onAction` to match `ActionListener`, and `getCurrentPageType` becomes `getSortType`, still returning 5.

For the status bar, the new helper takes two booleans. I'll pass whether `BaseApplication.currentTheme` equals `BaseApplication.lightTheme` for both. That way dark icons only appear on the light theme, instead of one fixed style. The navigation bar's white color and light-navigation flag stay as they are in `setupWindow`.

The padding observer now hands back an orientation value instead of a mode. I'll ignore it and pass `BaseApplication.navigationBarShown ? 1 : 0` into the existing `onBottomPaddingChanged`, so that method's contract is unchanged. This relies on `navigationBarShown` being current when the callback fires, which I should verify. The view fields can still be null before `initLayout` runs, so the existing null checks in the title and padding code still matter with the new inflater.

Tests should cover these behaviours. Each sort callback must pass its documented code, and the same folder fragment must be found by tag after it is added. Back should clear selection first, then pop the back stack, then close an open search, and only then exit. Status-bar icon contrast should follow the theme. Bottom padding should follow navigation-bar visibility. The other activities touched alongside this one need the same checks.